In the room device list, the device picture is loaded through calls with unclear short names (`c_2`, `com.a.a.g.d`, `com.a.a.h.b_2`). Nobody can tell what they do without digging. The same loading should read as plain image-library calls, so the adapter stays maintainable and behaves as before.

When `deviceType` and its `getDeviceImg()` are both non-null, the adapter decodes the Base64 string into bytes. It fetches `ivDevicePicture`, builds an options object around a key made from `item.getDeviceTypeId()`, and pushes the bytes into the view. That is a request-options object with a cache signature, passed through a with/load/apply/into chain. The names hide that, so every reader has to reverse the meaning. I am rewriting it as `Glide.with(imageView).load(bytes).apply(options).into(imageView)`, with `RequestOptions().signature(new ObjectKey(...))` carrying the same device type id. I am keeping the signature rather than dropping it, because it is probably what lets the cache tell byte-array images of different device types apart.

The same substitution is needed in the other adapters that use this pattern, and in each of them the import of `c_2` gives way to the three Glide imports. One of them also carries a placeholder, which becomes `placeholder(...)`. In this file the null checks and the name text binding stay the same. A test should confirm that a row with an image still binds it into `ivDevicePicture`, with the signature keyed on the type id.